The `Language` type lives inside the preguntados questions-factory module, so other games and shared code can't use it without depending on that module. It should move into the common games library, and every questions-factory consumer should use that shared type instead.

Right now this activity, like many questions-factory classes, imports `Language` from `com.drabenex.preguntados.questionsfactory.language`. The DTOs, config domain models, the statistics classes and `QuestionMarkUpdater` all reference the same type. The type is meant to be reused outside preguntados, so it belongs in `com.drabenex.gamescommon.language`. Once it moves there, the old package no longer provides it, and every import has to point at the new location or compilation breaks.

I'm moving the type and repointing imports rather than keeping a forwarding alias in the old package. An alias would leave two names for one concept. `LanguageResourceMapper` is app-specific, so it stays in the questions-factory language package, and files that use both will import from both places. Serialized values should stay the same as long as the enum constants are unchanged, but that still needs a check. A build of the whole module, plus the existing DTO serialization tests, should confirm nothing still refers to the old package.